ExtendedRecord, like the other metafile records, still calls the old TypeUtils helper names for its attribute key and for encoding its three long fields. These need to move to the consolidated conversion helpers so every record uses one consistent set and the code keeps compiling.

The ExtendedRecord constructor sets its attribute key through TypeUtils.resolveId(61747, 9). write() emits flags as a plain int, then passes first, second and third through TypeUtils.encodeValue with argument 10 before writeIntLow. The same helper family is being reworked across CallRecord, PathRecord, ColorRecord and TransformRecord. There, the id lookup and the decode path move to castToInt, the encode path moves to toLong, and ByteConverter gives way to BitConverter.

I'll keep this class in step with those files rather than adding local wrappers that keep the old names alive. The literal arguments (61747, 9 and 10) and the field order stay exactly as they are. The field order must match read. I still need to confirm that castToInt and toLong give the same results as resolveId and encodeValue for these inputs, including long values outside the int range. A round-trip test (write, then read back) should pin down that first, second, third and the attribute key survive unchanged.